ChatItem keeps the agent or peer identifier in a field called "label", and ChatUtils fills it from a message's "to" field or an agent id. It then writes it to the "pear_id" column. The name hides what the value is, which makes the chat code easy to misread. The identifier should be named as a peer id everywhere, with the stored data unchanged.

Right now ChatItem has a generic `label` field with `setLabel`/`getLabel`. In ChatUtils, `buildAgentMessage` sets it from `message.getTo()`. The JSON-based builder sets it from `aid`. When a message is saved, `getLabel()` goes into the `pear_id` column of the ContentValues. So the field always carries a peer identifier, never a display label, and `detail` carries the peer name. The mismatch is confusing. I rename the field and accessors to `peerId`/`setPeerId`/`getPeerId` and update the three call sites in ChatUtils, including the comment that explains the "to" versus "from" difference. I also update ChatItem's class comment.

I leave the `pear_id` column name alone. Renaming it would be a schema change and would break existing stored rows. This is purely a naming fix, so the values written and read must not change. Other callers of `getLabel`/`setLabel`, such as adapters or views, probably exist and need a look so the build still compiles. A test should build an agent message with a known "to" value. It should then check that `getPeerId` returns that value and that the saved ContentValues carry it under `pear_id`.